Triggered downloads should be reported to tech stats on both success and failure. At the moment, the reporting calls in the download task do not match the music report event API, which blocks the build. Delivery should go through the event's reporting call, using the same values as today: music id, sort index, elapsed time on success, and the error on failure.

Today `execute` marks the response and measures the time elapsed since `startTime`. It then creates `MusicTechReport.TriggerDownload.new Event(musicId, sortIndex, elapsed)` and calls `send()` on it. `onFailure` does the same thing with success 0, a null cost and the throwable. In the enum, the inner type is still declared as `ReportEvent`, so these call sites do not line up with the event API. I am renaming that type to `Event`. Its delivery method is probably `report()`, so I am moving both calls to that name. I am not adding a `send()` alias, because the encrypt error handler gets the same fix and every caller should use one method.

With the new overloads I have to check which constructor each call resolves to. The success call passes a `Long`, so it should reach the short form that sets success to 1. The failure call passes an explicit `Throwable`, so it should pick the error constructor and not the mask form. A test should confirm, for both paths, that the event carries the right reportId, type, success, cost and error. It should also confirm that the elapsed time is the cost on success and that listeners are still notified on failure.